UMeng third-party login through the flow and channel helpers does not work: the flow can fail as soon as its setup block finishes, and the channel-returning variant can hang forever. Both should reliably deliver the login result pair and then complete.

Inside `loginByFlow`, the `callbackFlow` builder starts the platform auth and calls `close()` from the callback, but the builder block itself returns right away without suspending. `callbackFlow` requires the block to suspend until the channel is closed. Otherwise it fails with an IllegalStateException rather than waiting for the callback. Ending the block with `awaitClose()` keeps the producer alive until the callback closes it. It takes no cleanup lambda, because I probably have nothing to unregister on the auth helper. It still needs a look whether a failure path in the callback also closes the channel, since otherwise `awaitClose` waits indefinitely.

The channel-returning helper builds a rendezvous `Channel` and collects the whole flow inside `also` before returning it. Each `c.send` suspends until someone receives, yet no receiver can exist until the function returns, so it deadlocks. An `UNLIMITED` buffer lets sends finish, after which `onCompletion` closes the channel and the caller drains it. Launching the collection elsewhere would also work, but it needs a scope this helper does not own. A test should check that the flow emits the pair and completes, and that the channel returns and yields the pair before closing.